Asking the library for a printer check-up receipt currently yields nothing to print: that receipt kind has no layout, so the helper draws no view. Printing a check-up receipt should produce a real receipt that shows the printer's serial number, so that the printout identifies which device was checked. While covering this, I also want to confirm that an activation receipt without its own logo still shows the organisation logo at the intended size and position. These are visible printed artefacts, and right now one of them is simply blank.

Today `PrinterCheckupHelper` is an empty implementation of `PrintViewContract`. It relies on the contract's default behaviour and carries a note that the library has no layout for this kind, so it draws nothing. `PrintTypeReceipt.PrinterCheckupReceipt` already carries a `serialNumber`, but that value is never rendered. The fix is to give this kind a layout, `receipt_manager_printer_checkup`, with a `serialNumberTextView`. `createView` then inflates it through `PrintViewHelper.inflateViewBaseOnMeasureSpec`, the same sizing path the other helpers probably use, sets the serial number, and returns a single view. I prefer this over building the view in code because measuring stays consistent with the other receipts and the layout stays editable like the rest. The cast to `PrinterCheckupReceipt` is acceptable, since the dispatcher should only route that kind here, though I still need to check that routing. The new layout and its view id also have to exist in resources.

The test for this goes through `getReceipt.run` and needs real pixels. I'll mark it with `@GraphicsMode(NATIVE)` so the bitmaps are actually drawn. It should pin down that exactly one bitmap comes back with a positive height. Rendering "SN-0001" and "SN-0002" should give bitmaps for which `sameAs` is false, which proves the serial number really reaches the output rather than a static layout.

I'm also adding coverage for the activation receipt when its own logo argument is null. `ActivationViewHelper().createView` should give one view whose `orgLogoImageView` has a drawable, with layout params matching `receipt_org_logo_height` and `receipt_org_logo_width`. The shadow description of the final bitmap should also show the logo placed at x = 132. That position check is brittle, so I'm keeping it to the one coordinate prefix. The new assertions need the `assertFalse`, `assertNotNull` and `GraphicsMode` imports.